Across our Robolectric tests, the same three steps are written out by hand wherever a screen opened for a result gets answered: click a button on that screen, hand its result code back to the activity that opened it, and sometimes wait. The copies have drifted. In the levels test, two of them skip the wait that the others do. Every test should go through one shared way of doing this, so all of them behave the same.

In NivelesTest, the game activity opens PuzzleArmadoActivity, and each branch is tested by clicking `btn_play_next`, `btn_restart` or `btn_select_other`. After the click, the test passes `armado.getIntent()` and `shadowOf(armado).getResultCode()` to `shadowOf(juego.get()).receiveResult`. Only the first of these calls `esperar()` afterwards. TiempoAgotadoTest already has a private `elegir` helper that does exactly these three steps, and SalidaTest and SeleccionModoUsuarioTest repeat the click and `receiveResult` inline. I'll move the helper up into PruebaBase as a protected static method that takes the calling activity, the result screen and a button id. Then every test uses it and the private `elegir` goes away. Copying `elegir` into each test class would just keep the drift going. Once the helper is in the shared base class, NivelesTest no longer needs its own static import of `shadowOf`.

One behaviour change is that the helper always calls `esperar()`. So the restart and select-other checks in NivelesTest, and the two call sites in the other two classes, will now wait before they assert. That should only make them more reliable, but the asserts still need a check to confirm that none depended on running before pending work finished. SalidaTest used to pass `pregunta` as the intent. The helper passes `dialogo.getIntent()`, and the dialog is built from `pregunta`, so that intent should be the same. The current assertions on puzzle ids 0x2001, points reset to 0, the initial piece and `isFinishing()` should keep passing without edits.